Parts of the trip analysis module that are written in Java need to call the Bluetooth device scanner directly. They also need to share the trip configuration and the scan result singletons with it. Today those Java callers cannot call the scanner's helpers as plain static methods. The scanner also has to keep compiling now that the configuration and result objects are reached through their singleton instance. Scan behaviour must stay exactly as it is.

BluetoothDeviceScanner is an internal Kotlin object. Its scan path gets the BluetoothManager's adapter, and if the adapter is present and enabled it turns each configured device from TripAnalysisConfig.allBluetoothDevices into a real BluetoothDevice. It then hands the list, even when empty, to BluetoothProfileConnector. If there is no adapter or it is disabled, it reports BluetoothConnectionLost. In the outer else branch it reports BluetoothScanStarted. The code currently refers to TripAnalysisConfig and the two result objects as Kotlin objects. Elsewhere, Java code now calls TripAnalysisConfig.INSTANCE.setVehicleAutoStart without the mangled internal suffix and reads getTripListeners, getAllBeacons and getTripNotification. So the configuration is probably now exposed as a Java-style singleton, and the result types probably are too. I switch every reference to go through INSTANCE.

For Java callers I mark toBluetoothData and isScanAuthorized @JvmStatic. Java then calls them as statics instead of going through the object's INSTANCE field, in the same way the crash detection manager's members are being exposed. The logic does not change. A device's name can still be null and is passed through unchanged, and both the disabled-adapter branch and the outer else branch keep their current results. A test should call toBluetoothData from Java with a null device name. It should also check that a missing or disabled adapter gives the BluetoothConnectionLost singleton and that the outer else branch gives BluetoothScanStarted. Other Kotlin callers of these result objects probably need the same INSTANCE update, which still needs a look.